The anonymous-state/logout manager still calls helpers that the rest of the app has moved away from. These include the old login-record DAO, the conference DAO provider, the system-config manager, the preference utility, the model path provider and the root-path lookup, and the surrounding code now uses replacements for each. As a result this class no longer builds or works alongside the migrated listeners. I want it to use the same current helpers as the rest of the app. Logout must keep doing the same steps in the same order, and the same user data must be cleared.

Today this class tears down a logged-in session through one reactive chain. The chain queries all login records, cancels auto-login, deletes the head portrait, deletes the refresh token, uninits the database, deletes the login record and resets the private database. `onPrivateDbReset` runs on success and `onLogoutError` on failure. Each step goes through a singleton helper: `LoginRecordDao` for login records, `ConfDaoProvider` for the refresh token, and `SysConfigManager` for `uninitSQliteDB`. `clearLoginState` writes `is_auto_login` to false through `PreferenceUtils` and clears `ModelPathProvider`. `resetPrivateDb` deletes `/UserData/<account>` under `AppPaths.getRootPath`, along with the cache and files directories.

The neighbouring listeners have already moved to a newer set of helpers. They use `ModelDownloadManager` in place of `ModelPathProvider` and `PreferenceUtil` in place of `PreferenceUtils`, and config flags now go through `CallConfig2` and `ConfUiManager`. This file still points at the old names, so it is the one left out. I map each call across. Login-record work goes to `LoginSettingImpl` for `queryAllLoginRecord`, `cancelAutoLogin` and `deleteLoginRecord`. The refresh token goes to `ConfSysDaoImpl`, and the DB uninit goes to `PublicDbServiceImpl`. The preference write becomes `PreferenceUtil.putBoolean` with the same file name, key and value. The model clear becomes `ModelDownloadManager.getInstance().clear()`. The user-data root becomes `AppContext.getDataPath`.

I could add thin adapter classes under the old names, but that keeps two ways of doing the same thing. The other listeners are moving straight to the new names, so I do the same here. The behaviour of each step should not change. The order of the chain stays fixed, the `SdkConfig.isPushEnabled()` guard on deleting the login record stays, and so does the `isShareEnabled()` stop of `ServiceLocator` before the DB uninit. What needs a look is whether `AppContext.getDataPath` resolves to the same directory that `AppPaths.getRootPath` did. If it does not, existing `/UserData/<account>` folders would be left behind after logout.

The query from `LoginSettingImpl` probably comes back as a raw `Observable`, like the private helpers here, which already return raw `Observable`/`ObservableSource`. That means every lambda after the first `flatMap` receives `Object`, and the typed callbacks no longer match. I add explicit casts in each lambda: `Boolean` for the flag stages, `Integer` for the head-portrait stage, `TupResult` for the uninit result, and `Throwable` in the error handler. Giving the whole chain generic types would be cleaner. It would mean changing the return types of the new helpers, though, and those belong to other code. The casts keep this change local.

The casts bring one edge case. If a stage emits something other than the expected type, the lambda throws `ClassCastException`. Inside `flatMap` that goes to the error consumer, so the user sees `onLogoutError` rather than a crash. That is acceptable, but the types each new helper actually emits still need checking against these casts. The `deleteLoginRecord` branch that returns `Observable.just(false)` still feeds a `Boolean` into the next stage.

A test should check the following:
- a full logout calls the steps in the documented order and ends in `onPrivateDbReset`;
- an error injected at any stage ends in `onLogoutError` and skips the later stages;
- `clearLoginState` leaves `is_auto_login` false in `mjet_preferences` and clears the model manager;
- with `deleteUserFiles` true and a non-empty account, the `UserData/<account>` directory under the data path and the cache and files entries for that account are removed;
- with `deleteUserFiles` false or an empty account, nothing is deleted.